The boolean that tells components which way the screen is oriented has a different name almost everywhere it appears: isLandscape, isUI, isLong, isPressed, atomic, isScreenLandscapeOrientation. Worse, in the game screen's resize handler it is called isLandscape even though it is true when the height exceeds the width, which is portrait. The misleading names make layout code hard to read and invite bugs when someone trusts the name. The wanted outcome is one accurate name for this orientation flag across components and handlers, with no change in layout or behaviour.

In onSizeChanged the local flag is set from newHeight > newWidth and called isLandscape. The comment above it even says it is true when the height exceeds the width, so the comment and the name disagree. When the flag is true the buttons go in a row along the bottom and use buttonsPos[3] for width and height and buttonsPos[5] for font size. When it is false they use buttonsPos[4] and buttonsPos[6]. It is also passed to containerT.getClientWidth and getClientHeight to centre the 480x630 design area. All of that logic is correct for a flag that means portrait. Only the name is wrong.

The cause is wider than this one method. The same parameter flows through Draw, onTouchStart, onTouchEnd, onClick and the getComputed* calls, and each class named it as it liked. Button uses atomic, GameButton uses isLong and isPressed, DiffItem uses isPressed and isLong, VerticalScrollLayout uses isUI, and GameField uses isScreenLandscapeOrientation. DiffItem is the sharpest case: its parameter isPressed shadows the field this.isPressed, which its Draw reads for the fill colour. A reader can easily mix the two.

I rename the flag to portrait in method parameters, and to isPortrait for the local here, and fix the comment. I considered the other fix the name suggests, which is to keep isLandscape and invert the comparison. That would mean swapping every ternary and branch, and changing the value sent into getClientWidth and getClientHeight, which probably already expect the portrait sense from their callers. That is a behaviour change with real risk. A rename changes no logic.

The rename has to be exact. Every occurrence inside a method must change together, or a stray old name either fails to compile or, worse, picks up a field. That is the DiffItem case: the parameter must be renamed while the body keeps using this.isPressed for the pressed colour. I still need to check the remaining Component subclasses and the base class signatures, and probably update them the same way, so the vocabulary really is uniform. The comment in onSizeChanged that explains the centring arithmetic can stay as it is.

Because the change is meant to be purely a rename, tests should pin down that layout is unchanged. For a given field size, a tall size should put the buttons along the bottom with buttonsPos[3] sizes and buttonsPos[5] fonts. A wide size should put them in a column on the right with buttonsPos[4] and buttonsPos[6]. A DiffItem should still switch its fill colour when pressed.